The form dropdown still relies on a small generic state-callback helper and its own animated-label wrapper, which are being retired in favour of shared equivalents elsewhere. The dropdown should stop depending on them while its error-text animation and menu-dismiss behaviour stay exactly the same.

Right now `FormDropdownKt` builds two small pieces inside its composable body. First, it passes an `AnimatedLabel` wrapping `errorTextValue` as the content lambda of the visibility animation, which shows the error text whenever it is non-null. Second, it builds a cached dismiss callback from `StateCallback(expandedState, 1)` in the usual remembered-slot pattern. That pattern checks the slot against the empty sentinel, creates the object once, stores it with `composer2.E` and casts it to `kc.a_2` for `onDismissRequest`. Both helpers are probably duplicated by classes that already exist for the same job, so I want to point the dropdown at those and drop its dependency on `common.StateCallback`.

The swap is one for one. The content class takes the same `errorTextValue`, and the callback takes the same `(expandedState, 1)` arguments, where the integer probably selects which action the shared class runs. I still need to check that the integer means "set expanded to false" in the new class, that it implements `kc.a_2`, and that the new content class renders the same text. Call sites, the caching, and the group key 262653748 stay as they are. A test should open the menu and dismiss it so that it collapses, and switch the error text between null and non-null so that it animates in and out.